The main screen picks what to open from a notification by switching on raw integers taken from "contentRequestId": 1, 2, 3, 5, 6 and 7. The code that builds notifications has its own idea of what each id means, and nothing ties the two sides together. A reader has to rely on a comment to know that 5 is a bet or 7 is a conversation. If one side renumbers an id, the wrong screen opens and nothing warns about it. The routing should refer to the same named notification types that the notification side defines, so the mapping is readable and cannot drift.

Right now MainPresenter switches on data.getInt("contentRequestId") with bare literals. Case 1 fetches the user through userManager.getUser() before opening the profile. Cases 2 and 3 parse "requestElementId" and look up a match through matchManager. Case 5 looks up a bet through betManager. Case 6 calls openFriendsList(), and case 7 passes a parsed conversation id straight to the view. Any other value falls through and does nothing. The only link between these numbers and the notifications that produce them is the comment above the switch.

The cause is plain duplication. The notification side probably decides these ids when it builds the intent extras, while this presenter hard-codes the same values separately. The right fix is to give each kind a named constant on NotificationProcessor, the class that owns notification handling, and have this switch use those constants. I could add a local enum or constants in the presenter. That would only move the magic numbers and still leave two sources of truth. The constants have to be compile-time int constants (static final int) to be legal case labels. Their values must stay 1, 2, 3, 5, 6 and 7 so nothing changes at runtime: USER, MATCH, MATCH_PROMOTED, BET, FRIEND and CONVERSATION.

The behaviour of every branch stays as it is. That includes the existing problem that a missing or non-numeric "requestElementId" makes Long.valueOf throw, and I am not changing it here. Unknown ids still do nothing. The code in NotificationProcessor that writes "contentRequestId" should also switch to these constants. I still need to check where those ids are actually written, and update those places so both sides really share one definition. The top comment can be reduced once the names speak for themselves.

A test should pin each constant to its current numeric value. It should also check that a bundle carrying each constant routes to the expected action: the user lookup, the match lookup for both match ids, the bet lookup, the friends list, and the conversation. An unlisted id should trigger none of them.